Two report screens misbehave when a dealer leaves before the server answers. On the material stock acceptance history screen, backing out before the list loads can still surface a dialog from the late reply, even though nothing is on screen to receive it. On the sell-person visit report form, if the dealer submits, confirms the dialog and leaves before the reply arrives, the report must still count as sent, and no stray dialog should appear. The wanted behaviour is pinned by regression tests: a reply after leaving history is dropped quietly, and a visit report is recorded without any error.

The existing report tests already drive the report menu, the stock deliveries list and the TSO drawer in MainActivity, with helpers like tap, actionView, replyAfter and Journeys.dialogText. What they don't cover is the timing case where the server reply is held back until after the user has torn the screen down. The replyAfter helper runs its action before delivering the canned reply, so it fits this case: I can build the second activity, run it through pause, stop and destroy, and only then let the response land.

For the stock history, I go through reportMenu and stockDeliveries, tap the history button (it has the btnSubmit id there), and take the started intent. I launch MSA_HistoryDetailActivity from that intent inside the replyAfter action and destroy it right away. The HISTORY reply then arrives for a dead activity. The test requires Journeys.dialogText() to be empty, meaning the late reply is thrown away and does not pop any dialog over whatever screen is left. I could instead assert on the list adapter, but once the activity is destroyed the only thing a user could notice is a dialog, so that is the check that matters.

For the visit report, I log in with PHONE, open the TSO drawer, and wait with Loopers.idleUntil until lvTSO has its two rows. Then I start Sell_PersonReportActivity from the submit action, tick the first person's checkbox in layoutPerson, and submit. Inside the replyAfter action for sendReportNoVisit.json, I tap OK on the latest dialog and destroy the form. The opposite mistake is possible here: if the form's callbacks are cancelled too broadly, the request never counts. So I assert that exactly one visit report reached the fake reports area, that it is flagged tso, and that no dialog text remains. Together, the two tests guard against the two failure modes: crashing or showing dialogs on a dead screen, and losing the request outright.

Each test needs one of the two new activity imports. Nothing else in this test class changes. Whether the production activities already handle these cases, or need their callbacks tied to the activity lifecycle, still needs a look.